The app's supplier-style classes implement a local `functions.Provider` interface with `get()`. Kotlin code cannot pass them wherever a plain no-argument function is expected. They should plug into those places directly, and the values they return should stay the same.

DialogBinding implements both E.c_2 and the local Provider. In its one-argument role, `get()` returns the stored `first` field, which is the recognizer's log event. Sibling classes such as FragmentProvider, ActivityProvider, ViewModelSupplier and ViewModelLazyProvider follow the same pattern. Because they are typed as Provider, any Kotlin consumer expecting a `() -> T` needs an adapter. Wrapping each instance in a lambda at every call site would work, but it scatters glue code everywhere. I would rather have the classes implement `kotlin.jvm.functions.Function0` directly and rename `get()` to `invoke()`.

For DialogBinding this is only an import swap and a rename. The E.c_2 side, the constructor roles and the value returned stay the same. Every caller that invokes `get()` on these objects, or stores them as Provider, needs updating. That includes ViewModelSupplier's `ownerProvider` field, and probably other files too. A test should confirm that `invoke()` on a one-argument DialogBinding returns exactly the object passed in.